The check-mail binding and several other classes refer to a `MutableLiveValue` type that the project doesn't define or import, so they fail to compile. They should use the standard androidx lifecycle mutable live data type, so the build succeeds and the bindings still observe and update values as before.

In CheckMailBindingImpl, `onFieldChange` dispatches local field 1 by casting the object to `MutableLiveValue` and passing it to `onChangeViewModelHasMailApp`. That handler's parameter is also declared as `MutableLiveValue`. Nothing in the imports brings that name in. The file already imports `androidx.lifecycle.LiveData` for the email field, so the intended type is almost certainly `androidx.lifecycle.MutableLiveData`. I'll import it and use it in both the cast and the parameter.

I won't add a local `MutableLiveValue` class. Other classes such as StringSubscriber, PostValueReference and the checkout and order summary bindings use the same name, and they call `setValue`/`postValue` (or `k` in the checkout binding) and take values from view model fields. Those fields should be real androidx live data, so one consistent switch to `MutableLiveData` across those files is cleaner than an adapter. Any unlisted files that still use the old name need a search.

The handler body stays as it is: when fieldId is 0 it sets dirty bit 0x2. A test should confirm that a change to hasMailApp marks that bit and triggers a rebind.